Several classes import things under misleading aliases. In the developer console, `devprefs.DevPreferences` is imported as `BeautyPanelController`, which makes reads and writes of the dev-mode optional header look like beauty-panel calls. The code should use the real class names so that readers can tell what is being touched.

In this controller, `DevPreferences` is imported as `BeautyPanelController`. The only use is in the env info text, which reads `key_dev_mode_optional_header` and falls back to an empty string. The alias has nothing to do with beauty panels, so anyone grepping for `DevPreferences` to find where the optional header is read or stored will miss this call. The same misleading aliasing shows up in `DevelopHelper`, in the env-adapter click closure that commits the header, and in the init closure. It also covers unrelated names such as `AnalyticsTracker`, `AvatarDecorationUpdatePush` and `SqlStatement` in other activities and fragments. I'll fix all of these together.

The fix is only a rename at the import and its use sites. I'm not changing the preference key, the default value or the text format. I considered keeping the alias and adding a comment instead, but that still leaves misleading names in search results, so plain imports are better. Behaviour should stay identical. The compiler will catch any alias I forget. A check that the env info still shows the stored header, or an empty string when none is stored, would pin this down.